The video list tab with the followed-users strip and the staggered video grid wires pull-to-refresh and load-more through interfaces with unclear short names (j_2, b_2, d_2) and callbacks called only a and b. Nobody can tell from reading it which callback refreshes and which loads the next page, and the other paging screens share the same problem. I want this screen, and the sibling list screens, to use the refresh library's descriptively named listener types and callbacks. The behaviour must stay exactly the same.

Right now NewVideoListFragment implements d_2 and b_2. In initView it registers itself twice with binding.refreshLayout.a, once cast to b_2 and once to d_2. Its a(j_2) override calls viewModel.loadMore() and its b(j_2) override calls viewModel.reload(). So a is load-more, b is refresh, and the parameter is the refresh layout itself. None of that can be read from the names, and a reader can easily swap the two. I'll switch to the RefreshLayout, OnLoadMoreListener and OnRefreshListener types in com.scwang.smart.refresh.layout, and rename the overrides to onLoadMore and onRefresh.

The main risk is getting that mapping wrong. a must become onLoadMore, still calling loadMore(), and b must become onRefresh, still calling reload(). The casts in initView have to stay. The fragment implements both interfaces, so a bare this passed to the overloaded a would probably be ambiguous, and the cast is what picks each overload. I'll only change the cast targets, from b_2 to OnLoadMoreListener and from d_2 to OnRefreshListener. The header, footer and h(true) calls on refreshLayout keep their current short method names. Renaming those is a separate change, and I still need to confirm that refreshLayout's a overloads actually accept the new listener types.

Every class that implements or instantiates these listeners has to move together, or it won't compile. That covers RankListFragment, LiveListFragment, VideoListFragment, NewSameCityFragment, PlayListActivity and probably more. For each I'll keep the same a-to-onLoadMore and b-to-onRefresh mapping, and I'll update LiveListFragment's class comment that names b_2 and d_2. A test should check that a refresh gesture on this tab calls viewModel.reload() and a load-more calls viewModel.loadMore(), and not the other way round.